Two things in the chat editor need coverage and must stay working. Pressing Up to recall a sent line and then Down should give back the line I was typing, unchanged, even when it contains an apostrophe such as "don't go". Ctrl+Shift+W with a member selected should put "name, " before my line without garbling the words. Today, words containing "div", such as "divide", come out mangled.

Addressing a selected member in Chat reads the editor's current line with getcurline() and turns the editor's block elements into inline ones. It does this with html.replaceAll("div", "span"), which matches the bare letters anywhere, inside words as well. So "divide it" turns into "spanide it". I'm changing it to match only opening and closing div tags at a word boundary, using (</?)div\b. A test then has to use text that contains "div" on purpose. I'm putting it in the whisper test in ChatTest, because dan is already in the lounge there. It selects dan, sets the line to "divide it", fires a Ctrl+Shift+W key press at the editView WebView, and checks that the body text ends with "dan, divide it".

The history check belongs in the basic send test, where a line has just been sent. It sets the current line to a text with an apostrophe, fires Up and then Down, and expects getcurline() to return that exact text. The quote is probably where recall or restore could break, because the text passes through script strings. SendChatMsg also stops unescaping data, so escaping along that path is worth watching. Both checks clear the line afterwards so the tests that follow start with an empty editor.